On the sign-up screen, failed server replies are always assumed to carry a JSON body with a message. When that is not true, the screen fails instead of telling the user anything. This happens when a gateway returns an HTML error page, when the body is empty, or when the JSON has no message. Such replies should show the usual generic message, "Some thing went wrong, please try again later.", in the red snackbar. A real server message should still be shown when present. A 401 should still sign the user out and close the screen.

In both request callbacks in SignUpActivity, any unsuccessful response goes through the same steps. Its errorBody is read with Gson as a CommonResponse, and commonResponse.message goes straight into CustomSnackBar.show. If the body isn't JSON, Gson throws, and nothing in the callback catches it. An empty body probably makes fromJson return null, and then dereferencing message throws a NullPointerException. Well-formed JSON without a message field gives a null message, which the snackbar probably can't display meaningfully. In the second callback this also matters because the 401 logout and the delayed close come after the snackbar, so a bad body would skip them.

I'll wrap only the parse in a try that catches JsonParseException. That type covers syntax errors and the reader-level errors Gson wraps, and it leaves commonResponse null. The snackbar text then falls back to the generic string unless both the object and its message are non-null. I'm deliberately not catching broad Exception, because that would hide unrelated bugs. I'm also not reading the body into a String and sniffing it first, because that duplicates what Gson already decides. The fallback reuses the exact generic text the app shows elsewhere, so users see one consistent message. I'm keeping the Objects.requireNonNull on errorBody as it is. The existing comment about error bodies needs rewording to describe the fallback.

The same pattern exists in SignInActivity, ProfileActivity and ResetPasswordActivity, and those get the identical treatment. Other screens that parse errorBody this way still need a look. Tests should drive each callback with four kinds of non-2xx reply: an HTML body, an empty body, JSON lacking message, and JSON with message. They should check which snackbar text appears. A 401 carrying an HTML body must still log the user out and close the screen.